Several list adapters for the game and task screens still carry names that suggest they were copied from a weather list. The row item is held in a local called `weather`, the view holder fields are `weatherImage` and `weatherName`, and the click-listener parameter is misspelled `positon`. The rows actually show an app's icon and subtitle, so anyone reading or editing these adapters is misled. The names should describe what is really displayed, consistently across the adapters, and runtime behaviour should stay exactly the same.

In getView, GameListAdapter fetches the current GameStyleAdEntityList into a local named `weather`. It loads its icon URL with Glide into `viewHolder.weatherImage`, which is bound to R.id.img, and puts its subtitle into `viewHolder.weatherName`, which is bound to R.id.task_list_tx1. Nothing here relates to weather. The names are misleading leftovers, and the same pattern repeats in NewGameListAdapter, TaskListAdapter and GameListtFragmentAdp, where the fields are prefixed `game_`. The OnItemOnClickListenter interface also spells its parameter `positon`.

I'll rename the local to `item` and the holder fields to `iconImage` and `nameText`, since those say what the views hold. I'll do the same in the sibling adapters, using `game_iconImage` and `game_nameText` in the fragment adapter to keep its existing prefix. This is a good moment to fix other typos of the same kind: `positon` becomes `position`, and in the other adapters `tiem` and `resource` become `time` and `_time`. I'm deliberately not renaming `TaskListText2`, `mBtn`, `OnItemOnClickListenter` or `OnClickListenters`. The interface and method names are public and callers elsewhere probably reference them, so renaming them widens the change beyond readability. The layout ids stay as they are, so no XML changes.

These names are all local or package-private to each class except the interface parameter. A parameter name doesn't affect implementors, so callers need no edits, though a quick search for uses of the holder fields outside the adapters is still worth doing. Behaviour must not change. The hint string still uses `time`, and the same icon, subtitle and view ids are bound. Compiling the project is the real check. Beyond that, a simple adapter test asserting that getView puts an item's subtitle into the task_list_tx1 view would pin down the binding.